Several dialogs and toasts in the reader app pass raw integer resource IDs such as 2131951680 where they need the confirm and cancel button labels or rebind-phone error messages. These numbers are opaque, and they break silently whenever resources are renumbered. Each call site should refer to its resource by name, so the code is readable and stays correct when the resource table changes. Behaviour should not change.

In ActionClickListener, the "是否移出书架？" confirmation dialog passes 2131951680 and 2131951667 to setPositiveButton and setNegativeButton. The rebind-phone branch calls AppUtils.showToastResource with 2131951766 when the code field is empty and with 2131951771 when the phone number is not valid. Literal IDs are tied to one particular build of the resource table. Any new string shifts the numbering, and the button or toast then shows the wrong text with no compile error. I want to import com.cyvato.kbreader.R and use R.string.dialog_confirm, R.string.dialog_cancel, R.string.rebind_need_code and R.string.rebind_need_valid_phone. I am not adding local constants, because that would still hard-code the numbers.

The same confirm/cancel pair shows up in ClickDispatcher, DeleteClickListener, ReadSettingClickListener, ReadMenuClickListener, NavBarColorClickListener and the settings menu handler, so they all get the same treatment. The settings menu handler also switches on R.string values for its menu titles and uses R.layout and R.id names for the nickname dialog. In Java, that switch needs R fields that are compile-time constants, which probably means this is an app module with non-final R classes turned off; I still need to check that. I also need to confirm that each named resource exists and holds the text the old number pointed to. A test should open each dialog and check the button labels, and should trigger both rebind toasts to check their text.